Several Compose call sites refer to alignment and arrangement constants by names that do not match the real Compose API. Examples are Alignment.topStart, Alignment.TopStart as a static field, Arrangement.top and an app-local AlignmentValues. These references should use the standard Compose access so the code resolves and reads consistently.

In this file the box measure policy is built with BoxKt.maybeCachedBoxMeasurePolicy(Alignment.topStart, false). Compose does not expose a lowercase static topStart on Alignment. From Java, its constants live on the companion object and are read through getters. So the right form is Alignment.Companion.getTopStart(). The same mismatch is probably repeated across many call sites. Some use Alignment.topStart, some Alignment.TopStart, some Arrangement.top, and one Kotlin file imports an AlignmentValues holder. I want every one of them to point at the one real source.

The fix depends on the language. Java files go through Companion getters, and Arrangement.INSTANCE.getTop() for the object. Kotlin files use Alignment.TopStart directly with the androidx import. I could add a local shim that exposes the lowercase names. I am not doing that, because it would only keep the drift going. Only the reference changes: the alignment value and the false propagateMinConstraints flag stay as they are, so layout should not change. Other files still need a sweep. For a test, I would check that the box still lays out top-start and the code compiles.